Refreshing the plaza list, which reloads page 1, can corrupt or crash the feed. The old items are dropped on the network callback thread while the adapter may still be drawing them. A refresh should replace the list cleanly and never touch the adapter's data off the UI thread.

In the network callback of PlazaBaseFragment, a successful response with pageIndex 1 calls list.clear() right away, on the callback thread. The new items are added, and notifyDataSetChanged is called, only later inside activity.runOnUiThread. That leaves a gap in which the adapter's backing list is empty but the adapter hasn't been told. A layout pass or scroll in that gap can read past the end of the list. The fix is to move the clear into the runOnUiThread block, just before addAll and the notify, so the change and the notification happen together on the thread that draws the list.

One trap: inside that callback a local list shadows the field. The clear must go through PlazaBaseFragment.this.list, or it would clear the parsed page instead of the adapter's list. UserPlazaFragment has the same early clear and needs the same move. A test should pin down that a refresh on page 1 still replaces the items rather than appending.